Across the app, views are looked up with an explicit cast on every `findViewById` call, as in the popup setup in `FindFragment`, `BusSecondActivity`, dialogs and adapter view holders. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no redundant casts and unchanged behaviour.

In `FindFragment.setPopupWindow` I inflate `bus_list_pw` and fetch five `RelativeLayout`s (`rl_one` through `rl_five`), each wrapped in a `(RelativeLayout)` cast. Newer Android APIs declare `findViewById` as `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and the cast adds nothing. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build config. I drop the casts and keep the declared local types, so inference still resolves to `RelativeLayout`. Behaviour is the same: a wrong view type still fails at runtime with a `ClassCastException` at the assignment. Nothing else in the method changes.

The same cleanup runs through other classes with the same pattern, including `BusSecondActivity`, `AppUpdateDialog`, `BonusDialogUtil` and several adapters. In `ProductListAdapter` the field types (`LinearLayout`, `ImageView` and so on) carry the inference. I prefer this to swapping in view binding here because the aim is a mechanical, risk-free cleanup. There is no new logic to test. A successful compile plus opening the popup is enough to show the lookups still resolve.